The lifecycle business operation service has no paged statistics query, while the other entity services are getting one. Clients need to fetch grouped or aggregated statistics over lifecycle business operations page by page, with the usual pre and post REST events fired around the call.

Today LifecycleBusinessOperationServiceImpl exposes list, select-style and delete-by-condition operations, each framed by iRestEventPublisher.publishPreEvent and publishPostEvent around a generalCrudService call. There is no counterpart for statistics queries. The other service implementations (LegalValue, LifecyclePhase, TagLink, Tenant and so on) are all gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) override. That suggests the method is being added to a shared service contract, probably to ILifecycleBusinessOperationService too, so this class must implement it or it stops compiling.

I follow the same shape as its siblings. Publish the pre event named "staticsPage" with the DTO. Delegate to generalCrudService.staticsPage with LifecycleBusinessOperation.class. Publish the post event with the result and the DTO, then return the raw List. Writing custom aggregation here would drift from every other service, so I don't. The interface declaration, and any controller exposing it, still need a look. A test should check that both events fire with the right name, class and arguments, and that the generic service's result is returned unchanged.